When an extraction run fails, for example because the image file is missing, the activity's status line never reports it. Nothing tells the user the run has ended, so it looks as if it might still be going. The screen should say "The image could not be extracted" once a failed run is over.

Right now the activity's receiver reads unzip_duration from the broadcast. A value of 0 is shown as progress, and anything else is shown as done with a count and duration. A failed run leaves the duration at 0, so it can't be told apart from one that is still in progress. The plan is for Unyaffs to report -1 when a run fails. Callers then call reset between runs, and the receiver gets a third branch that shows the unzip_failed string for a negative duration. The services test helper that waits for the end of a run also has to accept a non-zero duration rather than only a positive one, or a failed run would never count as ended.

I'm extending refusesWhatCannotBeServed so it covers this case. The test mounts storage and picks the external storage directory as the output. It then starts with no image chosen, which probably means the image path points at nothing. The service is driven with the intent the activity started, and the test waits for the end of the run. It then checks that unzipStatus reads exactly "The image could not be extracted". The waiting helper throws checked exceptions, so the test method now declares throws Exception.